In 12-hour mode, scheduled program videos that start at midnight show the hour as 0 instead of 12, so the time reads like "0:30". Midnight-hour programs should display as 12, matching how 12-hour clocks normally show times to users.

Right now getHourInt in ScheduledProgramVideoHolder only adjusts the hour when the device is not in 24-hour format and the hour is greater than 12, subtracting 12. Hours 1 through 12 pass through unchanged, which is correct. Hour 0 also passes through unchanged, and that is the bug. The doc comment even says 0 stays 0, so the behaviour is deliberate but wrong for display. In 12-hour notation the valid range is 1 to 12, and midnight belongs at 12.

I'll widen the condition to also catch hour == 0 and map it to 12, while keeping hour - 12 for hours above 12. I'll update the comment so it describes mapping into 1 to 12. A modulo-style rewrite would also work, but keeping the existing branch shape leaves 24-hour mode untouched and keeps the change small. A test should check that in 12-hour mode 0 becomes 12, 12 stays 12, 13 becomes 1 and 23 becomes 11. It should also check that 24-hour mode returns 0 unchanged. Any AM/PM label is probably worked out elsewhere from the raw hour, and that still needs a look.